The login window and the account center window each build their own blue title header: white 20sp text on a blue bar, with the same padding. The two copies can drift apart, and any style tweak has to be made twice. These account screens should share one header so that they always look the same and the style lives in one place.

Right now LoginWindow's constructor builds a vertical LinearLayout by hand. It adds a TextView with ucaccount_login_title, white text on rgb(0x1E,0x88,0xE5), 20sp, and padding from ucaccount_center_item_padding, at full width and wrap-content height. AccountCenterWindow repeats the same steps with ucaccount_center_title. I'll move that into a public static helper on AccountCenterWindow that takes a context and a title resource and returns the column with the title already in it. Both windows then add their ScrollView below it as they do now.

A static helper fits better than a shared base class because both windows already extend ToolBarView. Other account or sync windows can call it without changing their hierarchy. The helper has no view of its own, so it reads the padding through context.getResources() instead of getResources(). That should give the same value, since both come from the window's context. Once LoginWindow uses the helper it no longer needs its TypedValue and TextView imports. Other windows with the same hand-built header probably need checking too. A test should pin down the header: the first child is a TextView with the given title, white text, the blue background, 20sp, and equal padding on all sides.